On the payment web screen, the five-minute payment timeout keeps running after the outcome is known. When a payment finishes or a status result arrives, the timer can still fire later and show the payment as cancelled. Each new payment creation also adds another timer, so stale ones fire too. Only the latest timer should be live, and it should stop once the payment is settled. Two smaller problems: a server error during the status check drops its error details, and the redirect-step log entry skips the presenter's usual logging path.

Right now startTimeoutTimer subscribes a Single.timer for timeout minutes through subscribeSingle and keeps no reference to the observer. Nothing can cancel it. onPaymentFinished clears analyticsActive, cancels the payment request and clears progress, but the timer still fires onTimeout. The onSuccess of the status observer does the same and never stops the timer. So a completed payment can later be shown as cancelled. Each successful payment creation also stacks another timer, and the earlier ones stay live.

I'll keep the DisposableSingleObserver in a field. startTimeoutTimer disposes the previous one before starting a new one, so only the most recent timer is active, and I'll update the KDoc to say that. onPaymentFinished and the status onSuccess dispose it as well, next to where analyticsActive goes false. Those are the points where the outcome is known. I'm holding the observer itself rather than collecting it into a composite, because I need to drop one timer without touching the status request. Disposing an already-disposed or null observer is harmless, so calling it twice on a finish-after-result path is fine. I'm not clearing the field after disposal. That isn't needed, since a disposed observer stays inert.

In requestPaymentStatusWithRetry, onErrorResumeNext turns an InternalServerException into "ERROR" without keeping the server's error. onErrorReturn has its own InternalServerException branch, but that exception probably never reaches it anymore, so the details are lost. I'll call storeErrorDetails(it.error) before emitting "ERROR". I still need to check that storeErrorDetails fills the errorMessage the "ERROR" branch reads. The redirect handler calls model.saveLog directly; I'll route it through sendLog like the other log calls here.

Tests should pin down four things. onTimeout never runs after onPaymentFinished or after a status result. Creating a payment twice leaves a single live timer. A server error during the status check reaches the view with its message stored.